The Vitamio-based player activity no longer builds against the helper classes in its package. Its listeners, background threads, init task and message handler are separate classes that take the activity, but the activity constructs them under names that do not match, keeps fields and methods they need private, and does not import the app's R class. The player also does nothing when a video finishes playing. I want the activity to compile and work with those helpers again, and to handle the end of playback: moving on to the next video and driving the pre-roll ad's skip button.

Right now `PlayerVtmActivity` creates its collaborators by name, and none of those names match the companion classes that take the activity in their constructors. That covers the no-wifi confirmation, the prepared, error and seek-bar listeners, the reminder and channel-switch dialogs, the cleanup and record threads, the cover-image callback, the ad player's listeners, and the schedule, comment and exit-report threads. The activity also uses `R.string.no_wifi_hint` and many `R.id` values without importing `cn.telbero.R`. It cannot compile in this state. The companion handler is being brought into line too: it reads `autoHide`, `controlsLayer`, `infoText`, `infoListView` and `videoId` from the activity. So the activity's field names are the fixed point, and the constructor calls have to follow the helper classes.

I will keep the existing pattern of top-level, package-level classes that receive `this`, and point each `new` at the class that actually exists: `ActivityRefreshRunnable`, `PlayerPreparedListener`, `PlaybackFailureHandler`, `VtmSeekListener`, `ProgressSeekListener3`, `VitamioInitTask` and so on. I could turn them into inner or anonymous classes instead. That would touch far more code, though, and it would split this activity's style from the new RTMP player, which uses the same helper-class approach. The odd names, such as the trailing 3 on the progress listener, are unclear to me, but they are what the package offers, so I will not rename them here.

Those helpers reach into the activity, so a few members have to lose `private`. The schedule and info code probably updates `timeText`. The init task and error paths probably call `resetVideo`. Something outside the class needs `showControls`, and likely `resolveUrl` when switching channel. Package-private is enough and keeps them out of the public API. For the same reason I am adding two package fields, `vitamioReady` and `vitamioStartTime`. The init task most likely records in them whether the Vitamio libraries are ready and when initialisation began. I still need to check exactly how the task reads and writes them.

The main `videoView` never gets a completion listener today, so reaching the end of a video has no effect. I will attach `PlaybackCompletionListener`. To keep the state changes in one place, I am adding `resetForNextVideo`. It clears `statReported` and `bufferReady`, so the next video reports its own statistics and waits for its own buffer, and it shows `loadingBar` and `loadingText` again. `showSkipButton(boolean adDone)` lets the countdown logic reveal `adButton` near the end of the ad but leave it disabled until the countdown is over. It checks `adButton` for null, because the ad layout may not have been set up when the countdown ticks.

Some behaviour must not change. `finish` still writes the live record for type 3202, and the play record only when `videoId > 0` and `savedPosition == 0`. The exit report still depends on `skipReport`. The no-wifi prompt still appears only when `networkType == 0` and it is the first launch. Only the class behind each call changes, not its conditions. I need to confirm that each renamed helper really does what the one it replaces did, so that, for example, `PlayStatThread` writes the play record and `PlayCountRequestThread` writes the live one. Other code elsewhere that still uses the old names needs a look too.

Tests should pin down the following. A completed video leads to `resetForNextVideo`, with both flags false and the loading views visible. `showSkipButton(false)` leaves the button visible but disabled, and `showSkipButton(true)` enables it. A null `adButton` does not crash. The finish path still chooses the right record thread for type 3202 compared with other types.